The image option fields in EnterpriseIssueItem (imageOptions and logoOptions) are written against unclear single-letter Glide names such as com.bumptech.glide.r.e_2 and com.bumptech.glide.o.o.i.a. They should use Glide's public RequestOptions API with readable method names, keeping the same behaviour: placeholder and error images, center crop, and caching every variant. That way the code compiles against the real library and stays maintainable.

Right now both fields are typed as com.bumptech.glide.r.e_2. They chain .c(...) and .a(...) with the same mipmap resource, then .b(), then .a(com.bumptech.glide.o.o.i.a). imageOptions uses R.mipmap.default_image and logoOptions uses R.mipmap.default_enterprise_icon. The imageOptions comment already says the resource goes to "both placeholder calls". The other call sites being converted use the same shape: in FollowUserItem and NewsItem, .c becomes placeholder, .a(int) becomes error, .b() becomes centerCrop, and the strategy value becomes DiskCacheStrategy.ALL. So I translate these two fields the same way rather than guess. I use fully qualified com.bumptech.glide.request.RequestOptions and com.bumptech.glide.load.engine.DiskCacheStrategy, which matches the inline style already in this file and in BannerItem, so I don't have to touch imports.

The resource and the order of the options stay as they are. Whatever code loads with these options should probably be checked to make sure it uses the public apply(...) name too. The other files are converted in the same sweep, which keeps the build consistent. A check should confirm that both fields compile and that a failed load still shows the matching default image, center cropped.